Once a timed test has finished, a student can still pick another question in the left list and press Submit. That should not move the test on, restart the clock or send a second graded report. The test should simply stay finished, so one timed run gives one report and one email.

Right now the timed-mode test lets the clock run out, checks that the time label reads "Finished." and that qTracker sits at getMaxQ() - 1, then presses Submit once. That only covers a submit on the last question, where there is nothing to move on to. The case I worry about is a submit made after the student has gone back to an earlier question. Submit probably treats that as a normal answer: it advances qTracker, touches the timer label, or grades and emails again. I still need to check the submit handler to see which of these happens.

I will make the submit path do nothing once the test is finished, rather than trying to block list selection, because looking back at questions is still fine. The test selects index 2 in getLeftPanel().getQuestions() and presses Submit again. It then pins qTracker at 2, so the selection is followed but nothing advances, and checks that the label still says "Finished.". The existing checks that follow then show that this extra submit still leaves exactly one received email and a report containing "GRADE: ".